The login provider's dismiss path still calls the old service-locator and authentication API. The locator is now reached through its `Instance` accessor, and login state is exposed as a property. This file needs to follow that so it keeps compiling and keeps choosing the right exit animation.

In `dismiss()` I currently resolve `IAuthenticationService` with `ServiceLocator.getInstance().resolve(...)` and call `auth.isLoggedIn()`. A logged-in user gets only a slide-out. Otherwise, when there is an activity, it gets the slide-in/slide-out pair. The rest of the codebase is moving to `ServiceLocator.Instance` and to `isLoggedIn` as a property: RetroCallback, Requestable and MainPresenter already read it that way. So the old calls here no longer line up with the interface. I'll use `ServiceLocator.Instance.require(...)` rather than `getService`, because this code depends on the service being there. I'm assuming `require` fails loudly if the service is missing, but I still need to check that.

The `when` branches and the null-activity handling stay as they are. With no activity, nothing runs. A test should check that a logged-in dismissal applies only the `slide_stay`/`slide_out_up` transition, and that a logged-out dismissal with an activity applies `slide_in_up`/`slide_out_up`. Other callers of `getInstance()` probably need the same update.